The shared test base class exposes the bound ShimejiService instance as a protected field, but it is only used during setup to wire up the service binding. Keep that service instance local to setup so the base class stays lean and subclasses don't rely on it.

Right now AppTestBase keeps a protected ShimejiService field alongside app and billing. During setup it waits for MainActivity to start, builds the service with Robolectric.buildService, and registers service.onBind(bind) with shadowOf(app) so that later bindService calls resolve to it. After that wiring, the field seems to serve no further purpose, and leaving it protected invites subclasses to poke at the service directly instead of going through the binding the app itself uses.

The simplest fix is to drop the field and declare the service as a local in the setup method. The binder handed to setComponentNameAndServiceForBindServiceForIntent still refers to the same instance, so binding behaviour should stay the same. Before removing the field I still need to search the subclasses for any use of service; any that do will have to reach it through the bound interface instead. The existing tests passing unchanged is the main check here.